On the store screen, tapping submit with a blank or otherwise invalid business name sends it straight to the server. The field should instead show the "enter a valid business name" error, and nothing should be saved, so the store keeps a usable name.

Right now the submit listener in StoreFragment calls mViewModel.updateStore() unconditionally. The only thing feeding businessName is the doAfterTextChanged hook on etBussiness, so an empty string reaches updateStore() and probably goes to the server as the new name. The view model already exposes isBusinessNameValid and isFormValid, which the fragment never consults. I'll set tiCooperateId's error to complete_profile_msg_enter_valid_business_name when isBusinessNameValid(businessName) is false, and to null otherwise, so a corrected entry clears it. Then I'll return early unless isFormValid() holds. Leaning on the view model's checks keeps the rule in one place, rather than adding a blank check in the fragment.

Setting the error before the guard means the message updates on every tap, valid or not. I should still confirm that isFormValid covers the business name and whatever else this form needs. The test in AccountJobsTest should clear the field and tap submit. It should then check that the ti_cooperate_id error matches the string and that the server still returns "Haddad Mobiles". After that, it enters a real name and waits for the server to report it.